The ticket sale presentation update logic has fallen out of step with the code around it. The ticket sale model, its messages, the tracker effects and the payout navigation arguments have all been renamed or reshaped, and the reducer still uses the old names and shapes, so the ticket sale feature no longer builds. Please bring the update logic in line with the current APIs without changing behaviour. Listing create and update results, prelist info loading, seat selection, tracking and the jump to payout setup should all work exactly as they do now.

The reducer still reads and writes `listingAsync` and `selectedSeats`, but the model now calls these `marketplaceListingRequestAsync` and `selectedSeatSelection`. The model's async fields also carry a second type parameter, `GalroTroRestrictedApiFailureDomain.Failure`, so each `Async` value I build has to fit that. The create success stores the response, the price update success stores `Unit`, and both failure branches store `message.failure`. `Async<Any?, …>` accepts all of these, as long as the messages' failure fields are typed with that restricted API failure. I still need to check that in the message definitions.

The message classes have moved as well. `PrelistInfoFailedToLoad` now exposes `failure` in place of `cause`, and `UserChangedSeatSelection` exposes `seatSelection` in place of `seats`. `PrelistInfoUpdated` appears to carry a plain `PrelistInfo` now, not an async value. Assigning it straight to `prelistInfoAsync` would no longer type-check, so I wrap it in `Async.Success`. That is the only sensible reading, because an update message that arrives with data means the load succeeded. The branch still touches nothing but `prelistInfoAsync`, so selection and price are left alone.

`trackTicketSaleLoaded` now takes the model first and the flag second. I pass `newModel`, then `model.hasPerformedInitialLoad`. The flag has to come from the previous model and not from `newModel`, because `newModel` always sets it to true and would hide whether this was the first load. The rename I'm making keeps that meaning.

The payout destination args have been renamed: `bankSupportedCountries`, `outstandingRequirements`, `uiOrigin` and `fundingType`. There are also three new booleans: `hasAcceptedStripeTos`, `hasAssertedNotUsTaxable` and `isEditingBankAccount`. Ticket sale starts a fresh payout setup and is never editing an existing bank account, so I pass false for all three. I could try to read the first two from the prelist payout details, but nothing in those details obviously maps to them. Guessing would go beyond a sync change, so explicit false is the conservative choice. The origin stays `PayoutUiOrigin.TICKET_SALE`, and the funding type still falls back to `UNKNOWN`.

The model also gains `shouldShowBackConfirmation` and `isFirstPrelistInfoAsyncLoaded`, both with defaults. Because of the defaults, the full model construction in the `PrelistInfoLoaded` branch compiles without them, and I leave them unset here. That construction mixes named arguments with one positional `false` that lands on `isUpdatingPrelistInfo`. The new fields are appended after `showPartiesConfirmation`, so that position still holds, but I'll double-check it. The inline comments that still mention `listingAsync` describe behaviour that doesn't change, so they are harmless, though a later tidy-up could update them.

Tests should cover each branch against the new fields. A failed create or price update leaves `marketplaceListingRequestAsync` as a Failure that holds the message's failure, and the tracker receives the updated model. `ListingCreated` stores the response, and `ListingPriceUpdated` stores `Unit`. `Navigation.Back` resets the request to Uninitialized. `PrelistInfoFailedToLoad` and `PrelistInfoUpdated` produce Failure and Success respectively. `PrelistInfoLoaded` picks the first available seat selection and calls the loaded tracker with the previous `hasPerformedInitialLoad`. `UserChangedSeatSelection` stores the given selection. The payout navigation args should carry the mapped countries, the TICKET_SALE origin and false for all three new booleans.